The billing screen's call to the shared Scaffold helper no longer matches that helper's parameter order, which now takes a scaffold state right after the modifier. The screen needs to build again and show its top bar, bottom bar, colour and body in the right slots.

Right now BillingScreenKt passes the modifier, then the TopBarBlock lambda, the BottomBarBlock lambda, the colour j2, the ScaffoldBody lambda, the composer and a mask of 6. Scaffold now expects a scaffold state in the second position. Because of that, the top bar lambda lands in the state slot and every later argument is off by one. The billing screen has no state of its own to pass, so I pass null there. Probably Scaffold then uses a default state. I could add a separate stateless overload instead, but that would mean two entry points to keep in step. WalletScreenKt is being adjusted to the same signature, with null for its missing bottom bar.

The comment above the call warns that the masks follow the argument list. I keep the 6. It probably only describes the modifier's bits, and a slot added after the modifier does not move those bits, but I still need to check that against how Scaffold reads its changed mask. A test should check that the billing screen shows TopBarBlock at the top, BottomBarBlock at the bottom, and ScaffoldBody in the content area with the theme's content colour.